The search controller test that checks a failed search gets retried is unreliable. Right after the same keyword is entered again, it expects the screen to show loading. But the retry can fail and show the error before that check runs. I want the test to reliably observe the loading state while the retry is still under way. I also want it to confirm how many searches happened before the retry, so that a pass means the behaviour is actually right.

In aShownKeywordIsNotSearchedAgainAndAFailedOneIsRetried, the interceptor only counts ListConversations calls. After server.close(), the test enters "cats" and waits for SearchError. It then calls updateKeyword("cats") again and reads uiState.value straight away, expecting SearchLoading. With the server closed, the retried request can fail almost at once. The controller runs on Dispatchers.Unconfined, so the state may already be SearchError by the time the assertion reads it. It could also still be something else if the search has not started. The check is a race, not a statement about the controller.

I'll make the interceptor hold the third ListConversations call, which is the retry, on a CountDownLatch. The interceptor runs on an OkHttp thread, so blocking there stalls only that request and not the test coroutine. The test polls with a delay loop until the counter reaches 3, under a timeout, so it knows the retry is actually in flight. Then it asserts SearchLoading and counts the latch down. Finally it waits for SearchError as before. Before the retry, I'll also assert the counter is 2, which is probably the initial "trip" search plus the first "cats" search. This pins that nothing extra was issued along the way. I'll also reword the doc comment so it describes the reset after an error as going to idle.